Across the app, views fetched with findViewById are still being explicitly cast to TextView, RadioButton, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly, without the casts, and behave exactly as before.

In QuestionContentFragment's setup, the empty view is inflated from no_data_tpis, and the code casts the results of emptyView.findViewById for balloon_tips and tv_focus to TextView before storing them in tipsText and askButton. The findViewById we compile against probably has the generic signature, so the target field's type drives the inference and the cast adds nothing. The fix is to drop the casts. I'm not adding a helper wrapper because the platform method already does the job, and a wrapper would only be one more indirection.

The fields are already declared as TextView, so inference resolves to the same type. Runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException at the assignment. The same cleanup belongs in the sibling fragments, adapters and activities that use this pattern. I still need to check that the build's compile SDK provides the generic signature. No behavioural test is needed; compiling cleanly is the check.